In the rank presenter, the last-page check for each ranking request is written as a double negative: not "is not empty". It is correct but hard to read, and it appears in three callbacks. The check should read directly as "the list is empty or shorter than a page", with no change to how pagination behaves. This makes the presenter easier to maintain.

Each of the three ranking callbacks in RankPresenter works out lastPage the same way. It takes rank.getRankUsers() and treats the result as the last page when negating CollectionUtils.isNotEmpty(rankUsers) gives true, or when rankUsers.size() is below PAGE_SIZE. That value then goes to view.showRank with a type of 1 or 2 and an empty category for the weekly and getRanking results. The logic is sound, but the negated "not empty" check makes the reader flip it in their head three times. A direct emptiness test says the same thing more plainly. So in all three places I use CollectionUtils.isEmpty(rankUsers) and leave the size comparison and the showRank calls alone.

The one thing to confirm is that isEmpty is exactly the inverse of isNotEmpty, including for null. The short-circuit before rankUsers.size() needs that to avoid a null dereference. If CollectionUtils is our own utility class, it probably still needs an isEmpty method, or a check that the existing one handles null. That is likely the other file involved. A small unit test of the utility should pin down three cases: null returns true, an empty list returns true, and a non-empty list returns false. The presenter's pagination result must stay the same.